Saving an edited photo is unreliable. The editor's layout is drawn into a bitmap on the background saving thread, which is not allowed for views and can produce a wrong image or fail. If trimming the margins goes wrong, an empty or half-written output file can be left behind. Separately, the editor keeps the screen awake only until the activity is first stopped. After the user returns, the screen dims and locks mid-edit. Saving should capture the layout correctly and only create the file once there is an image to write. The screen should stay on whenever the editor is visible.

Today the save task's doInBackground picks a new path from newImageFilePath and calls captureEditorBitmap to draw the layout, all off the main thread. It then opens a FileOutputStream on savedFile and only after that runs cropTransparentBorders on the bitmap. It compresses to JPEG at quality 100 and adds the file to the media store, and any exception marks the save as failed. Drawing a view hierarchy off the UI thread is the root problem: views are not thread-safe, and the layout can change while it is being drawn. The order is also wrong. The stream is opened before the trim, so a failure in cropTransparentBorders leaves an empty file on disk and the stream is never closed.

I'll move the capture into onPreExecute, right after the progress dialog is shown. onPreExecute runs on the UI thread, so the drawing happens where views belong, and the result goes into the same static savedBitmap that doInBackground already reads. Trimming and JPEG encoding stay in the background because they are the slow part. Capturing in the click handler before execute would also work, but keeping it inside the task keeps the whole save sequence in one place. In doInBackground I'll trim first and only then open the stream, so the file is created only when there is a trimmed bitmap to write.

One edge case: an exception thrown by the capture in onPreExecute is not inside doInBackground's try, so it won't mark the save as failed. I still need to check whether captureEditorBitmap can throw. If the capture returns null, the trim in the background should fail inside the try and be treated as a failed save, though I should confirm how cropTransparentBorders handles null. The doc comment on doInBackground needs rewording to match the new order.

For the screen, onCreate adds flag 128 (FLAG_KEEP_SCREEN_ON), and according to the comment there, onStop and onDestroy clear it. Nothing sets it again, so I'll add it in onResume and update that comment. Tests should check three things: the capture runs on the main thread, a failed trim leaves no output file, and the keep-screen-on flag is set again after a stop and resume.